The settings writer, the settings parser and the rendering helpers still refer to the older names for the document's settings and document-variable types, and to helper methods that have moved. Two calls in this class are unqualified and depend on where `renderToImage` and `collectPathShapes` used to live. The code should build against the current type and helper layout. The WordML output must stay byte-for-byte the same, including `w:docPr` and `w:docVars`. This matters because these call sites now fail to compile or point at stale locations.

Right now `writeSettings` reads `wDocument.environment` into a `DecodeSettings` and `wDocument.properties` into a `PropertyMap2`. It writes `w:docVars` only when `map.size > 0` and then walks the collection's `iterator()` of string pairs. Elsewhere in this class, the brush-with-alpha path calls `renderToImage(brush, alpha, alphaPercentage, document)` unqualified, and the path-collection routine calls `collectPathShapes(part, wrapObjects, pathObjects)` unqualified. Both resolve against this class or its imports.

The settings type is now `DocumentSettings`. The document-variable store is `DocVarStore`, and its backing collection is exposed as `entries` instead of `map`. The two helpers now sit in `app.codec2.UnplacedHelpers`. So I swap the imports, retype the two locals and change the emptiness check to `entries.size > 0`. I qualify the helper calls with the full class name rather than adding an import, which matches how `app.doc.layout.codec.ArrayUtil.collectObjects` is already called nearby. That choice also avoids any clash with other helper names. I'm only renaming and repointing, not reshaping the logic. The alpha-255 early return, the `Ref` out-parameters and the `ByteUtil.addAll` merge all keep their current behaviour.

Other places need the same treatment. `SettingsParser` types the result of `getProperties()` as `DocVarStore` when it reads `docVars`. `TextRunBuilder2` now gets `createRenderer` from `UnplacedHelpers` instead of `ChartXmlWriter`. I still need to check whether `DocVarStore.iterator()` yields `Map.Entry<String, String>` as the loop here expects. I also need to check how a docVar read with a null value is written. A test should cover three things: an empty store emits no `w:docVars`, a populated store emits each entry in iteration order, and a translucent brush still goes through `renderToImage` while an opaque brush comes back unchanged.